Casting a Life_Magic skill currently adds to the player's magic-use count even when the cast places nothing. For example, Light fails when every candidate spot is blocked. Only a cast that actually takes effect should count. Otherwise players can build up magic uses, and whatever depends on them, with empty casts.

Right now UseSkillPacket's handler increments ModPlayerMagicUses.MAGIC_USES whenever skill.canUse(player) passes and the weapon type is "Life_Magic". The increment happens after skill.execute(player) and the active-skill update, no matter what execute did. Light's execute can end without placing a block, and in that case it also sets no cooldown. So the counter counts attempts, not successful casts. The packet handler has no way to know whether execute succeeded, because execute returns nothing it checks. I could change execute to return a success flag. That would touch every ModPlayerSkill subclass, though. It is simpler to move the increment into the skill, at the point where the effect is committed. For Light that point is right after the PlacedLightBlock is recorded and cooldownTicks is set to 120. The packet still sets the active skill as before.

Other Life_Magic skills probably need the same increment in their own success paths, and I still need to check each of them. Otherwise they stop counting entirely. LightTest's blocked-placement case should assert that MAGIC_USES stays at the count reached before the empty cast, 6, and that a later cast succeeds.